Any signed-in user who adds ipgroup=true to the topSites page, and to several other report pages, gets past the access check for any IP group or interface group. These pages should open only groups given to that user, or any group for an administrator, and redirect otherwise.

Today the guard on these pages redirects only when every term holds: not authDev, not auth, no licenseManage role, an empty ipgroup parameter, and updateInterfaceList(iI) false. A non-empty ipgroup therefore short-circuits the whole check, and iI is never tested. I cannot just drop the ipgroup term, because with ipgroup set, iI names a group id (IP group 1, interface group 100001), not an interface, so updateInterfaceList is the wrong test. I'll branch on ipgroup instead. Without it, the old auth and updateInterfaceList logic stays. With it, a new InterfaceAuth.isGroupAuthenticated(iI) checks UserGroupRights for an 'ip' or 'interface' grant, and lets an Administrator see any group. authDev and licenseManage still pass in both branches.

The same guard pattern repeats across the other report JSPs, probably written out slightly differently in each, so each one gets the same branch. A missing or unmatched iI should find no row and redirect. The tests should sign in as noc, who has IP group 1, interface group 100001 and interfaces 1 and 2. They should pin down a 200 for groups 1 and 100001 and a 302 for groups 2 and 100002.